The screen lock menu item view, which asks the user to confirm turning the lock screen off, does not compile. Its animation attribute model is referenced through a form with a dollar sign whose origin is unclear and which does not resolve. The same goes for the confirmation dialog's listener type. The dialog's builder chain also starts with a title call that does not fit the chain. I want the menu item to build again and to keep behaving as before: it shows the same confirmation dialog and uses the same slide-in offsets.

The menu item keeps its animation target in a field typed `ScreenLockBaseItemView$AttrsModel`. It builds that target with a constructor that takes `this`, and returns it from `getAttrsModel()`. The parent class declares `AttrsModel` as a public inner class, so the subclass can name it directly. Because it is a non-static inner class, a plain `new AttrsModel()` gets the enclosing instance implicitly, and no constructor with an explicit `this` argument is needed. The dialog listener has the same problem: `SampleDialog$OnDialogListener` should be written as the nested type `SampleDialog.OnDialogListener`, and its import goes away. Finally, the chain starts with `setTitle`. I expect that call resolves to a method that does not return the dialog, for example a framework `setTitle` that returns void, so the chained `setContent` breaks. `setTitleText` is the chainable form I switch to.

This is not a change limited to one file. The base class's abstract hook is currently `init()`, while this view and its siblings override `getAttrsModel()`. I am renaming the abstract method to `getAttrsModel()` and having `applyProgress` call it, so every override lines up. The refresh, battery, time and date items need the same type cleanup, and `CustomDateView` needs to follow the rename. The menu item's values stay the same: `translationY` is `sizeDiff + unit * 10` and alpha stays at 1. The onClick dialog keeps its title, content and button texts, and its confirm handling is unchanged.

A test should confirm that the module compiles. It should check that `getAttrsModel()` returns the same instance built in `onContentInflated`, with `translationY` equal to `sizeDiff + unit * 10`. It should also check that clicking the item shows a dialog carrying the expected title and button texts, and that confirming it still runs the existing confirm path.